The group-size picker's list adapter is hard to read and more brittle than it needs to be. Its parameters and locals carry meaningless names like `i`, `strArr`, `inflate` and `imageView2`. It asks for the inflater with a raw `"layout_inflater"` string. It force-casts each row view to an AppCompat subclass. I want the adapter cleaned up so a reader can tell at a glance which icon marks the selected row, and so it stops depending on those casts and the magic string. What it shows on screen and how selection behaves must stay exactly as they are. The sibling list adapter needs the same tidy-up.

Today `getView` inflates `R.layout.item_list_view` on every call, ignoring the recycled view. It fills `txt_desc` from `values[i]` and then toggles two icons: `ivSelect` becomes visible and `ivUnSelect` gone when `i` equals `selectedPosition`, and the reverse otherwise. `selectedPosition` starts at -1, so no row is marked until `setSelectedPosition` stores a value and calls `notifyDataSetChanged`. Nothing here is broken. The friction is in naming and typing. `imageView` versus `imageView2` hides which one is the selected mark. The inflater is looked up by a literal service string. Each `findViewById` result is cast to `AppCompatTextView` or `AppCompatImageView` even though the variables are plain `TextView` and `ImageView`. Those casts add nothing, and they would throw if the layout ever produced a non-AppCompat view.

I'll rename to `position`, `values`, `row`, `selectedIcon` and `unselectedIcon`. I'll use `Context.LAYOUT_INFLATER_SERVICE`, and let the generic `findViewById` infer `TextView` and `ImageView`, dropping the AppCompat imports. One option is to keep the casts but widen them to the base types. That is still redundant noise, so I'd rather remove them. The generic `findViewById` needs a reasonably recent compile SDK, which I should confirm in the build config. I'm deliberately not reworking view recycling in this pass. That would change how rows are built, which is a separate change from a rename.

The same edits go into `CustomArrayAdapter`, which has an identical `getView` over `items`, so the two adapters stay parallel. I should check that no other code in this file refers to the AppCompat types before deleting the imports. Because the parameter names are positional, callers of the constructor and `setSelectedPosition` are unaffected.

A test should pin behaviour, not names. With a fresh adapter, every row shows `ivUnSelect` and hides `ivSelect`, because -1 matches no index. After `setSelectedPosition(k)`, row k shows only `ivSelect` and every other row shows only `ivUnSelect`. Each row's `txt_desc` matches the corresponding entry of the array passed to the constructor.